AdPresenter keeps several duplicate fields that point to the same objects: layout beside container, host beside adView, adData and config beside ad, and listener beside callback. Subclasses read these aliases inconsistently, which makes the base class confusing. Each value should be reachable under exactly one name.

Today the constructor assigns each argument to two or three final fields at once. For example, container and layout get the same AdContext, and ad, adData and config get the same D. They hold identical references, so nothing differs at runtime. But a reader has to know they are aliases, and the class comment has to explain it. I want one field per concept: container, adView, ad and callback. The paused flag stays as it is. I'm keeping the names the constructor parameters already use rather than the alias names, because they describe the values best and match the signature, so the constructor stays unchanged for callers.

The catch is that the fields are package-private, so subclasses and other classes in the package probably read layout, host, adData, config or listener directly. Every such read has to move to the kept name, or it will no longer compile. The compiler will find them all, so I'll change them alongside this. Behaviour should not change. A test can build a presenter and check that container, adView, ad and callback are the exact instances passed in, and that existing show behaviour in the subclasses still works.